The mini crossword's puzzle state type still uses a name and accessors that don't match the rest of the codebase, so the game logic and UI read inconsistently. Consumers such as the clue bar's previous/next buttons should use the unified puzzle model and its vocabulary, with the same behavior.

SelectionStep holds the mini crossword's state as a MiniState. When tapped, it computes a wrapped slot index from the current selection. The wrap is count - 1 steps forward for direction 0 and one step forward otherwise. It then hands onTap the result of moveToWordStart(slot). The state type is being renamed to Puzzle, and its members are renamed to match: entries becomes letters, focusedCell becomes cursor, currentWordIndex becomes activeSlotIndex, and moveToWordStart becomes withSlot. So I change the field and constructor parameter type, call withSlot, and update the class comment to point at Puzzle.

This is a rename rather than adding a wrapper, so the slot arithmetic stays as it is. That includes the branch taken when nothing is selected, which I leave untouched. Other holders of the state have to follow: CyclicIndexProvider, GameScreen, BoardAction, KeyDelete, TaggedAction and MiniCrossword.applyAction. A test should check that previous and next still produce the same board as before, including wrapping at both ends.